The dialog helper object ViewDialog, and several activities alongside it, look up views with an untyped findViewById followed by an "as" cast. A few spots use odd forms, such as a declaration split across two lines and listener parameters named p0. This reads poorly, draws compiler and IDE warnings under current Android and Kotlin tooling, and makes the files inconsistent with each other. The wanted outcome is view lookups and listener overrides written in the idiomatic typed style across these files. Dialog and screen behaviour must not change.

Today every dialog builder in ViewDialog gets its views with the bare form dialog.findViewById(R.id.something) as SomeType. That covers the request dialog, the user-balance selector, the exit-room confirmation and the warning message. It applies to EditText, SeekBar, TextView, Spinner, Button and ImageView alike. One declaration, et_request_accnumber, is split so that "val" sits alone on its line. The anonymous SeekBar.OnSeekBarChangeListener and View.OnClickListener objects override onStartTrackingTouch, onStopTrackingTouch and onClick with parameters named p0. Other overrides in the same file already use readable names like view, and one already uses p.

The need comes from the platform API. findViewById is generic and returns T where T extends View. Passing the type argument gives the same result as the cast, with no extra unchecked-cast step and no lint warning. The p0 names appear where nobody chose a parameter name, so they say nothing. Renaming them to seekBar and view lines them up with the other overrides. The anonymous listener objects themselves stay as they are. Here I only rename their parameters.

I am choosing the explicit type argument over the other forms the codebase hints at. FeedsActivity and RoomListActivity currently use findViewById<View>(...) as TextView. That form is redundant because the type argument and the cast say the same thing twice, so I collapse those to findViewById<TextView>(...) as well. I am not moving to view binding or synthetic accessors, because that is a much larger change that touches layouts and build setup. In RoomListActivity I also drop the !! on App.loggedUser. FeedsActivity and MainActivity already call App.loggedUser.getString without it, so loggedUser is probably non-null already. I still need to confirm its declaration, or the file will not compile. Small tidy-ups come along in the activities. MainActivity passes window straight to SystemUiVisibilityHider instead of through a decorView local, and FeedsActivity drops its val window = window shadow.

Edge cases are about nullability and runtime behaviour. With "as T", a missing view throws a cast exception right at the lookup. With the generic call, the platform type T! is assigned to a local, so a missing view now fails one step later as a null pointer exception on first use. In either case a missing id crashes, and with correct layouts nothing changes. The type arguments must match the casts exactly. The SeekBar for sb_expense_money, the Spinner for spn_request_bank_id and the ImageView for ivClose all keep their types. The local variable names stay the same too, because the listeners capture them: btn_yes, btn_no, txt_value and the et_request_* fields. The renamed seekBar parameter in the request dialog shadows the outer seekBar local inside those two callbacks. Those bodies are empty, so nothing reads it. The balance dialog's local is sbUserBalance, so no shadowing occurs there.

Beyond ViewDialog, MainActivity, FeedsActivity and RoomListActivity, other files probably use the same cast pattern. A project-wide search for "findViewById(" followed by " as " will find the rest, so the style ends up the same everywhere rather than in only half the screens.

There is no logic to test as such. The check is a clean compile with fewer warnings, plus a smoke test that opens each dialog. In the request dialog, the title and hints should change by REQUEST_TYPE_INPUT, the seekbar should move the money field, and the spinner should select a bank. In the balance dialog, the seekbar should update txt_value. Close, yes and no should each dismiss the dialog. The main, feeds and room-list screens should bind their menus, user labels and buttons as before.